The analytics sink interface in app.survey is called Registry, and the fields that hold it carry unrelated names such as controller, bus and resources. Readers cannot tell what these dependencies do. The type and its holders should be named for what they are, an analytics event sink, across the codebase.

The interface in app.survey only declares log(event: PendingEvent), and its doc says it is where analytics events go. Yet it is named Registry. Its holders use names like controller in GrokViewModel, bus in SessionRepository, and resources in NavigationHost. That naming hides the dependency's role. GrokAnalytics implements it, GrokConfig delegates to it, and call sites such as SettingsSlot cast grokConfig.get() to it. I am renaming the interface to Analytics and not adding a new type beside it, so no alias is left behind and every use moves over.

This file only needs its import and the cast in SettingsSlot updated to Analytics. The NavigationHost constructor order stays the same (router, settings, flags, analytics), so the arguments passed here still line up. The other users need the same treatment: repositories, AuthService, CoroutineUtils, HistoryList and RecentlyDeletedRepository, each with parameters renamed to analytics where they had odd names. Probably some DI bindings that are not listed here also refer to the old name, and they need a look. No behaviour changes, so a successful compile is the main check, plus an existing test that grokConfig still casts to the sink.